In the goods category list, one item gets extra bottom spacing, but after scrolling, other category rows sometimes show that same large bottom gap where they should not. It looks broken. Each row should keep its normal layout unless it is the specific item that needs the extra space, no matter how views are recycled.

In onBindViewHolder, when the condition for the special item holds, I replace the item view's layout params with new LinearLayout.LayoutParams (WRAP_CONTENT both ways) that carry a bottom margin of SmartUtil.dp2px(70). There is no branch for any other position. Because RecyclerView recycles holders, a view that once had the margin keeps those params when it is rebound for a different category, so the gap leaks onto unrelated rows. The fix is to restore the original params in every other case.

I could build fresh params with a zero margin in an else branch, but that would also swap the inflated width and height for WRAP_CONTENT. Instead, I'll store the view's layout params in GoodsClassRecyclerViewHolder's constructor and put them back whenever the current params differ, which keeps whatever the layout XML defined. The reference comparison skips needless layout requests. These captured params are probably non-null if the row is inflated with its parent, which still needs a check. A test should scroll the list past the special item and assert that recycled rows have no bottom margin while the special item still has it.